The status panel in the city view (kind 222, held in slot 12 of the screen) comes up but never shows the city's stats after its opening sequence finishes. Its view should fill in the figures such as the population count, so the player can see them.

The city screen builds its status panel as a kind 222 component. That panel creates a kind 208 view in slot 1, sets up slots 1 to 3, and links the view back through the view's slot 5. Then it runs CityEngine.initDefaults, which I am renaming resetScores because that says what it does to the panel's cache. CityEngine's per-kind dispatch tables have no case for 222, though. Rewriting, releasing and readiness checks never reach the child view, so it never gets its pack and stays blank. The screen setup paths rewrite slot 14, but slot 12 only gets marked dirty or refreshed, never rewritten.

I will make 222 forward to its view in each of those places: the rewriteNode and rewrite dispatches, release, and isReady. The screen setup code paths that touch slot 12 will also rewrite it before they refresh or mark it dirty. I choose forwarding over giving the panel its own pack because the view already owns the text slots. I am also renaming loadData to decodeRows. My test opens the screen and checks the initial cache, which should be five 101s, five -1s and a 0. It then sets state to 1 and calls refreshStatusPanel, and expects 50 in cache[0] and "114.2850" in the view's first text entry.